Our int-constant enum holders extend Enum base classes from several different packages, such as common.engine.base, shared.platform.compat, imaging, thirdparty.cad.engine and core.common.runtime. ValueKind in the font package is one of them. Please move them all onto one shared base so that constant registration and name lookup behave the same way everywhere.

ValueKind holds plain int constants. Today it extends com.belvovio.editor.internal.common.engine.base.system.Enum. In its static initializer it registers a SimpleEnum from that same package, built with ValueKind.class and Integer.class, and adds constants like "Name" as 0L. Its sibling holders across the codebase each go through their own copy of system.Enum, so there is probably more than one registry. The comment in the class says the int constants have to match the registered values, because popInt compares peekType against INT. If I moved only the superclass and left the register call behind, the class would extend one Enum and register its names with another.

So I'll repoint the superclass, the Enum.register call and the SimpleEnum reference together, all to com.belvovio.editor.internal.c.a.e.system.Enum. That is the target the other enum holders are moving to as well. The constant names and values stay the same. I still need to check that the c.a.e SimpleEnum has the same (Class, Class) constructor and the same addConstant(String, long) method. A test should confirm that ValueKind's names resolve to the same ints through the new registry.